The app open ad controller reports its early load failures (SDK not initialized yet, ad switch closed, no unit id configured) through a load-only error path. Apps that want to handle app open errors have to write one handler for load failures and another for show failures. We want both the load and show listeners to share one error callback, onAdError(code, message), with the same codes and messages as today, so an app can handle app open errors in one place.

Right now each early exit in the load path calls notifyLoadError. That covers -10 when AdInitializer is not initialized, -40 when the ad switch is closed, and -80 when appOpenUnitId is null or blank. The helper is tied to the load listener's own failure callback. With a common error interface that both listener types extend, the controller can call listener.onAdError directly. I guard each call with a null check, because a caller may pass no listener and the helper probably did that check before. I inline the call rather than keep the helper. The helper's name suggests load-specific handling, and a direct call makes it plain which callback fires. The reportEvent calls for -40 and -80 and the AdLog lines stay where they are.

The manager's load method is being renamed to startLoading, so the call near the AdEventReporter.track(110, "appOpen") line has to follow. The listener types, the manager, and any callers or sample code still need a look. Tests should check three things. Each early failure delivers its exact code and message to onAdError exactly once. A null listener does not throw. The -40 and -80 paths still call reportEvent with their codes.